The smart-home tab on the main screen shows a linkage section, but tapping its rows does nothing. It should behave like the linkage list. Tapping a linkage should open its detail screen. Its switch should turn it on or off. The add row should start adding a linkage, using the same meter choice as the list. Today that behaviour exists only inside the linkage list screen, so users have to leave the tab to manage linkages. The two places must act the same way, or they will drift apart.

Right now the linkage list handles child clicks inside its own onItemChildClick, and only when the adapter is myLinkageAdapter. It reads the PvLinkageBean at the clicked position and branches on the view id. For background_parent it returns early when the item type is -1. Otherwise it builds an intent to LinkageDetailV2Activity carrying four things: a copy of ammeterList, the main id, the bean itself, and, when conf is non-empty, the first device and its condition list. For ivOnoff it flips a boost scene through SmartIntenetUtils.setLinkageEnabled and a plain scene through upLinkageData. Every piece of this uses `this`: the intent context, jumpTo, and the utility calls. selectorAmmeter also uses getString and getSupportFragmentManager on the activity. So none of it can be reached from the home tab's fragment.

The smart-home tab now needs the same row behaviour for its own MyLinkageAdapter. I could copy the switch into HomeFragmentV2, but then the bundle keys, the conf-first-device rule and the boost flip logic would live twice and drift. Instead I'll move the body into a public static method on LinkageListActivity. It will take a DemoBase, the meter list, the bean and the clicked view, and the activity's own handler will just call it. The fragment can pass its hosting activity, probably via a cast to DemoBase. This uses only jumpTo, getString and getSupportFragmentManager, which DemoBase already offers to the activity, so nothing new is needed on DemoBase itself.

The add row is the other piece. The tab puts an add row at the end of its linkage list, and its button id is iv_add_linkage. That button should reach the same meter choice the list's menu uses. I'll split selectorAmmeter the same way: the instance method keeps its signature and forwards to a static one taking the activity and the list. In the static version, the dialog title, the negative button, the fragment manager and both jumpTo calls all go through the passed activity. The anonymous listener's intent also switches from LinkageListActivity.this to activity. In the activity's own adapter iv_add_linkage probably never fires, so adding that case to the shared switch costs nothing there.

Edge cases stay as they were. Item type -1 rows still do nothing on a row tap. Empty or null conf still sends only the list, id and bean. With one meter, the selector still jumps straight to MyAllDeviceActivity with addType 1 and the first meter's deviceSn. It still assumes the list is non-empty, exactly as today; the tab must hand over the same list it shows. The static method now reads ammeterList only from what its caller passes, so the caller's list must be populated before taps arrive.

Elsewhere, PvLinkageBean needs a setItemType so the tab can build its add row. ScenesListActivity's upScenesData is being reshaped to take an activity so the tab can run scenes the same way. The fragment needs imports for MyLinkageAdapter, the event messages and SmartIntenetUtils to wire this up and refresh on the linkage events.

A test should load the tab against the stubbed cloud and wait for the linkage rows: the boost's linkage, the demo ones, the user's own, then the add row. Tapping a user linkage should start LinkageDetailV2Activity. Tapping the add row's button should reach the device screen or the meter dialog. It should also confirm the list screen still opens the detail screen as before.